Screens that open the shared search list pick its mode by passing a raw integer under "RECYCLER_SEARCH_TYPE". For example, the break-rules punishment screen passes 22 to choose a worker. These bare numbers are hard to read and easy to mistype. Each mode should be referred to by a meaningful name instead.

In BreakRulesPunishFragment, tapping cec_punish_person builds a Bundle with "RECYCLER_SEARCH_TYPE" set to 22 and passes along "ENGINEER_PROJECT_ID". The number 22 says nothing about what it selects. The same pattern is repeated in many callers (10, 11, 12, 13, 14, 15, 21, 24). Some share a number: 14 appears in two places and 21 in two. A typo in any caller would silently open the wrong search.

I'm replacing 22 with the named worker-list entry in ConstForEngineer and adding the import. The other call sites get the same treatment. The names must resolve to exactly the old numbers. SearchRecyclerviewFragment probably still switches on those values, so that is worth checking in case it uses literals too. The project id extra stays unchanged. A check should confirm that each named value equals its former literal, so that every screen still opens the same search mode.